The dropdown menu delegate is hard to read because of its vague names. In initAnimators() the two animators are called animator and animator2, so telling which one shows and which one hides means checking the value ranges and durations. setDropdownOpen() takes a parameter called z. Anyone debugging the dropdown's open and close animation has to decode these names first. The wanted outcome is that the names say what each value is, so the code reads on its own terms. The component's behaviour must stay exactly the same.

Today initAnimators() builds a ValueAnimator from 0 to 1 using showDuration and stores it in the showAnimator field. It builds a second one from 1 to 0 using hideDuration and stores it in hideAnimator, then attaches an AnimatorListener to that second one. Both animators share the interpolator and get an UpdateListener. The locals are named animator and animator2, so the link to the fields is only visible at the assignment lines. setDropdownOpen(boolean z) compares z with dropdownOpen, and when they differ it stores the new value, cancels the show animator and starts the hide animator.

I want to rename the locals to showAnimator and hideAnimator, matching the fields they fill, and rename z to open. That is clearer than inventing fresh local names, because the field names are already the vocabulary everyone uses. The cost is that the locals now shadow the fields. Each field write must therefore go through this., and the listener has to be added to the local hideAnimator, which is the same object that ends up in the field. The interpolator is still read through this.interpolator. This is a pure rename. I am deliberately leaving the logic of setDropdownOpen alone, including which animator it cancels and which it starts, because mixing behaviour changes into a readability pass would hide them. That logic probably deserves its own look later.

Nothing outside the method bodies has to change, because the parameter and local names are not visible to callers. Existing tests should keep passing unchanged. If a test is added, it should pin down that after initAnimators() the showAnimator field runs 0 to 1 with showDuration, and the hideAnimator field runs 1 to 0 with hideDuration and carries the extra listener. That way a shadowing slip, such as assigning a local to itself, would be caught.